The 6B tag option dialog (write, lock and query lock state for one tag chosen by TID) describes its leading integer as a reader ID in the constructor, the field, the class comment and the comments showing the request layout. The value that leads every request string is really the antenna selection, so the dialog documents the wrong meaning. That misleads anyone who opens the dialog or reads the request format, and invites callers to pass a reader number. The dialog should name and describe this value as antenna flags everywhere, while building exactly the same request strings as now.

Right now TagOptionDialog takes a String tid and an int readerId, stores both, and builds three pipe-separated request strings for MainFrame.readerConnection. The write path sends readerId, the trimmed TID, the start address and the trimmed data. The lock path sends readerId, the TID and the lock area. The lock-query path starts the same way with readerId and the TID, then adds the lock area. The class comment and the inline comments describe the first field as a reader and give examples such as "1|AB12|00|1122" for "reader 1".

The trouble is naming only. The integer in that first slot is the set of antennas the command goes out on, not which reader to use, so "readerId" and the comments that say "reader" describe the protocol wrongly. The behaviour itself is fine: the value is just turned into text with String.valueOf and put first. So I want a rename, not a logic change. I'll rename the field and the constructor parameter to antFlags and update the class comment and the request-layout comments to say antenna, e.g. "antenna 1" in the example. The default of -1 and the String.valueOf formatting stay as they are, so every request string comes out byte-for-byte the same.

I also looked at deeper options, like turning the value into a bitmask type or checking it for zero or for the -1 default before sending. I'm not doing that here. The dialog has never checked this value, and adding checks would change behaviour that callers and the reader may depend on. Renaming a constructor parameter doesn't break the call sites, since Java passes arguments by position. Still, whoever creates this dialog should probably be checked to make sure it really passes the antenna selection and not some reader index. If one does pass a reader index, that's a separate bug the new name makes visible. I'll check that by hand.

For a test, the key thing is that the request strings stay the same. Build the dialog with a known TID and flags value, fill in the start address, data and lock area fields, and check that write, lock and lock query send "flags|tid|start|data", "flags|tid|lockArea" and the matching query string to the connection. Empty fields should still keep their separators, as in "1||00|".